The PIN-confirm listener for deleting a favourite payee types its bottom sheet as the unclear `com.google.android.material.bottomsheet.a_2`. It builds its "Please enter N digit Transaction PIN" toast through an opaque `androidx.fragment.app.c_2.d` helper. This makes the code hard to read and maintain. It should use the real `BottomSheetDialog` type and show the same message the way the rest of the app shows toasts.

Right now `PinConfirmClickListener` keeps its sheet in a field typed `com.google.android.material.bottomsheet.a_2`, and its constructor takes that type too. When the entered PIN is shorter than `fragment.pinLength`, it builds the toast by passing a `StringBuilder("Please enter ")`, `fragment.pinLabel`, the suffix and the activity to `androidx.fragment.app.c_2.d`. That helper's meaning is unclear, and the listener already shows toasts through `AppUtils.showToast` elsewhere. So I'll retype the field and constructor parameter as `BottomSheetDialog`. For the message I'll concatenate the same string directly and pass it with the activity to `AppUtils.showToast`. The early return stays, so the sheet remains open for a retry, and deletion still only starts for a long enough PIN.

Changing the constructor signature means every caller has to pass a `BottomSheetDialog`. The creating fragment needs a look, and it probably needs the same retyping. The sibling listeners (PinEditorActionListener, PinSubmitClickListener, PinEditorActionListener3, PinConfirmClickListener2, PinEditorActionListener2, BeneficiaryPinEditorListener) use the same pattern, so they should be converted in step. A test should check that a short PIN produces exactly "Please enter " + pinLabel + " digit Transaction PIN" and doesn't delete anything or dismiss the sheet.